The "what's new" check at startup is tied to Firebase through a helper named for it, and where the check goes is fixed in code. We want it to ask our own update server. The endpoint and the host and port used to test reachability should come from app resources, so they can be changed without code edits. The notice should behave exactly as it does now.

Today MainActivity builds AsyncYenilikCheckFromFireBase with the application context and an AsyncTaskInterface, calls execute() with no arguments, and blocks on get(). The comments on that block say every exception, including interruption, is swallowed with no notice. A null or empty result only logs, and no dialog appears. I keep that behaviour and the callback body unchanged. Only the source of the answer moves. I am replacing it with AsyncYenilikCheckFromServer, which takes just the interface. The URL, reachability host and reachability port go into execute() as three strings read through getString from R.string.update_check_url, update_reachability_host and update_reachability_port. Passing them as task parameters keeps them in resources, not baked into the helper. The helper probably no longer needs a Context, since it gets everything it needs through its arguments.

Alongside this, the new helper class and the three string resources have to exist. The port arrives as a string, so the task must parse it and fail into the same silent path if it is malformed. The old Firebase helper and its dependency probably need a look for removal. A test should confirm that the arguments arrive in the order url, host, port. It should also confirm that an unreachable host or an empty reply still shows no dialog and does not crash startup.